When a share from the bill-sending screen, such as sharing by mail, reports back, the screen freezes for about two seconds before the result alert appears, and nothing can be tapped during that time. The alert should still come up after the same pause, but the screen has to stay responsive while it waits.

In SendBillActivity, the handler branch that gets a share's answer reads the message from the bundle. It first closes the progress bar. Then it calls Thread.sleep(2000) and after that shows the alert with a ConfirmClickListener. This handler runs on the UI thread, so the sleep holds the main looper for the whole two seconds. The screen is frozen, and an interrupt can only cut the wait short. I want to keep the two-second delay and the order, with the progress bar closed first so it doesn't sit over the alert. So I'll hand the alert to this same handler with postDelayed and a 2000 ms delay. The looper is then free to keep processing other messages during the wait.

The test in SendBillTest opens the linked statement and taps the title bar's right button. It then taps the mail item in the popup and idles the main looper. It checks that the idle returns in under two seconds of real time. After that it advances the looper by two seconds and checks that the last dialog contains "邮件分享失败".